On the production tracking screen, saving an amount before tapping a production order still calls the save service with order id 0, and nothing tells the user anything is wrong. When the save service returns false, no message appears either, and the typed amount is cleared as if it had worked. When the order or detail lookup returns nothing, the lists keep showing the old rows. Saving should refuse until an order is chosen, a failed save should show an error and keep the amount, and an empty lookup should clear the list.

Right now `Aktifuretimid` starts at 0 and is only set when an order row is tapped. Its comment says save, delete and close all send whatever it holds. The save handler checks the amount and the shift (`vardiya` containing "Vardiya Seçiniz"), then calls `onlineconn.UretimKaydet` with `Aktifuretimid` even when it is 0. It shows a toast only when the call returns true. After the if/else block it always clears `txtmiktar`, calls `Listele()`, and sets `Aktifuretimid = temp`. A false result therefore looks like a success: the amount disappears, the list reloads, and the user gets no feedback. Separately, `Listele` and `Detaylistele` return early when `UretimEmirleriAl` or `UretimleriAlEmirDetayId` gives back null. They skip rebinding, so the adapters probably keep showing rows from the previous machine or order.

For the save path, I'll add a branch after the shift check that rejects `Aktifuretimid == 0` with a "Üretim Emri Seçilmemiş." toast and returns, the same way the other validations do. When `UretimKaydet` returns false, I'll show "Hata : Üretim Kayıt Edilemedi." and return before the shared tail. That keeps the typed amount and skips the reload, so the clear-and-reload code only runs after a successful save. I'll update the comments there to match.

For the lists, I prefer replacing a null result with an empty `ArrayList<UretimKalemi>` over returning early. The rest of the method then binds an empty adapter and the stale rows go away, and the code after the lookup never has to handle null. `Listele` should also reset `Aktifuretimid` to 0, because a reloaded order list means the old selection no longer points at a visible row. That reset would break the post-save restore, but `Aktifuretimid = temp` runs after `Listele()` in the save handler. Assuming `temp` holds the id from before the save, and I still need to check where it is set, the selection survives a successful save. Delete and close still send whatever `Aktifuretimid` holds, including 0, and I am not changing them here. The field comment will describe the new reset and say that save rejects 0.

A test should check four things. Save with no order tapped shows the selection toast and does not call the service. A false result from `UretimKaydet` shows the error and leaves `txtmiktar` unchanged. A true result clears the amount and leaves `Aktifuretimid` equal to its value before the save. A null lookup in either list leaves the adapter empty instead of holding the previous rows.